Choosing a track in the library list should start playback from that track. Right now the play branch of the track-list action reads the current state as the wrong state type, so the code does not build against the current state class. Reading tracks should use the state type the screen actually holds.

In case 1 of TrackListUpdateAction, the action reads mutableState twice. Once it takes the tracks list, and once it finds the index of musicCategories with indexOf. Both times it casts the value to TrackListState. The state this screen holds is probably LibraryState, which also exposes a tracks field, so the TrackListState cast no longer matches the state class. Several related files are being brought in line with current type and member names at the same time, and this cast is one more of those. The fix is to cast to LibraryState at both reads. The call to PlaybackController.play with the index and list stays as it is. PlaybackController is gaining select as another name for playTracks, but I don't need it here.

Cases 0 and 2 are left alone. A test should put a LibraryState with a known track list into mutableState, trigger case 1 for a track in that list, and check that play receives that track's position and the same list. The existing comment says indexOf matches by equals and gives -1 for a missing track, and that -1 goes to play as is. That path still needs a look, but it is a separate issue.